The tariff result builder in TransferParser no longer lines up with the tariff model it fills. It passes TariffData values under names the class does not declare, such as footer, actionBar, profileId and serviceData. It calls mapper entry points that the rest of the tariff code has moved away from, and it accepts fare set descriptions and collects messages as untyped lists. The builder should produce a TariffData whose fields land in the right properties under the model's current names, with typed inputs, so tariff screens receive footer, sticky, overview and booking data reliably.

Today buildTariffResult takes fareSetDescList as List<*>? and gathers messages into an ArrayList<Any>. It maps fare sets through TariffFareSetMapper and info boxes through TariffInfoMapper.toTariffInfo. It then calls the TariffData constructor with named arguments like footer, actionBar, connectionSummary, overview, sticky, infoBoxes, profileId, tariffFeatureSets, serviceData and bookingData. TariffData declares quickActionExternalContent, connectionSummaryExternalContent, overviewExternalContent, stickyExternalContent, infoBoxGroups, fareSets, tariffReconstructionKey, variantList and additionalData. Named arguments must match the declared parameters, so this call cannot resolve.

I could rename TariffData's parameters to fit the builder, but other code already reads the model's names. TariffBuilder reads tariffData.infoBoxGroups, so I adapt the caller instead. The mapping follows the HCI fields. extCont goes to externalContent, extContActionBar to quickActionExternalContent, extContConSum to connectionSummaryExternalContent, extContOverview to overviewExternalContent and extContSticky to stickyExternalContent. The profile id goes to tariffReconstructionKey, mapVariants to variantList, addData to additionalData and the converted bkgData to bookingResult. clickout keeps its name.

To allow that property access, stickyExternalContent, infoBoxGroups and fareSets in TariffData become public vals. The hand-written getStickyExternalContent, getFareSets and getInfoBoxGroups go away, since a public val produces the same getter. I type fareSetDescList as List<HCITariffRef>? and the messages list with the message entry type used elsewhere. I route fare sets and variants through TariffFareSetMapper2, which the info box code already uses. Info boxes go through TariffInfoMapper2.buildTariffInfoBoxGroup. I still need to check that it takes (infoBox, common, fareSets) in that order. The sibling buildTariffInfo now takes fareSets instead of a warnings list, and TicketMapper moves to TariffTicket's current parameter names at the same time.

The behaviour to keep: when common is null, no messages are added and no info boxes are built. Fare sets are still mapped first because the info box mapping needs them. A test should give every extCont variant a distinct value and check that each one lands in its intended property, since swapping two of them would still compile. It should also check that addDataProfileId becomes tariffReconstructionKey, that a null bkgData gives a null bookingResult, and that a null common gives empty messages and empty infoBoxGroups.